After remote config fetches successfully, the activity reads the GUPT_CHAVI value before the fetched values are activated. It therefore gets a stale or default value instead of the fresh one. The freshly fetched value should be the one the activity ends up holding.

Inside the fetch completion listener, once the task succeeds, the code reads GUPT_CHAVI into gupt_chavi right away. Only after that does it call firebaseRemoteConfig.activate(), and it ignores the task that call returns. The code's own comment says fetched data must be activated before the new values are returned. So the read sees whatever was active before, probably the default or the last activated value. Activation is also asynchronous, so simply moving the read below the activate() call would still race with it.

I'll chain an OnCompleteListener<Boolean> onto the task from activate(), scoped to InsuranceDekhoActivity.this so it doesn't fire after the activity is gone. The read of gupt_chavi moves into that listener. I read in every activation outcome, because a false result can simply mean nothing new was applied, and the active value is still correct. Any code that uses gupt_chavi before this callback runs still needs a look. A test should check that gupt_chavi holds the newly fetched remote value after fetch and activate complete, not the prior default.